The permission contracts build their rationale and "denied forever" dialogs by calling AlertFragment.args with parameter names that no longer match, such as messageText, setPositiveMsg, realSetPositiveMsg, positiveButtonResId, isCancelable and resultTag. The calls need to use AlertFragment's current argument names so that the code compiles and the dialogs behave as before.

In MdcMultiplePermissionContract, onShouldShowRational passes messageText and realSetPositiveMsg = true to AlertFragment.args. onDeniedForever also passes setPositiveMsg = R.string.settings. Both pass requestKey, and afterwards the permissions and tag are put into the args bundle for the result handler. AlertFragment.args now takes message and positiveTextId instead. I rename messageText to message and setPositiveMsg to positiveTextId, and I drop realSetPositiveMsg because it has no counterpart. The single-permission contract moves to the same names: positiveTextId replaces positiveButtonResId, canceledOnTouchOutside replaces isCancelable, and requestKey replaces resultTag. Keeping old aliases in args would only carry the inconsistency forward, so I update the callers instead.

One thing still needs a look. realSetPositiveMsg probably forced a positive button to appear, so I have to confirm that AlertFragment shows one by default when positiveTextId is left out. If it does not, the rationale dialog loses its confirm action. A test should check that both dialogs show a positive button and that the settings label appears for denied-forever. It should also check that the results still reach the handler through requestKey together with KEY_PERMISSIONS and the tag.